When a user denies the storage permission for good ("don't ask again"), the app shows its toast and then keeps re-requesting in a loop, because each request is refused at once. A permanent denial should show the toast once and stop asking. An ordinary denial should still prompt again.

Right now onRequestPermissionsResult walks grantResults. On the first entry that is not 0 (PERMISSION_GRANTED), it shows "Please grant the requested permissions." and unconditionally calls requestStoragePermissions(). If the user has permanently denied, the system answers the new request immediately with another denial. That re-enters this callback, so we spin, showing toasts over and over. An empty grantResults still falls through to opening the picker, and I am leaving that alone.

The fix is to keep the toast and the early return, but only re-request when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[index]) is true. That call returns false once the denial is permanent, so that case stops after one toast. I check the specific denied permission rather than all of them. I also need to update the comment so it stops claiming we ask again for as long as the user denies.

The test should pin down both paths. A denial with no rationale flag shows the toast and starts no picker activity. A denial with the rationale set still asks again.